The invoice records screen has fallen out of step with the reworked view model and invoice picture dialog, so it no longer builds against them. Saving an invoice image also clears the loading flag from inside Glide's callback, which probably runs off the main thread. The dialog can then stay up, or the app can crash, after a save or a failed download. The screen needs to build again, accept an empty or missing records page, and always clear the dialog after a save attempt.

Right now `initViewModel` observes `mModel.getInvoiceRecords()`. `createInvoiceDialog` passes only a named `onItemClick` to `InvoiceTicketListDialog`. Both Glide listener callbacks in the save path set `mModel.dialogLd.value = false` directly. The view model now exposes its records as a Kotlin property, the same move other screens make (for example, `followStatus` is assigned instead of calling `setFollowStatus`). So I read `mModel.invoiceRecords` and point the observer at `onRecordsLoaded` as before. That LiveData probably carries a nullable list, so `onRecordsLoaded` has to take `List<InvoiceRecordBean>?`. I need to check that `setEmptyView` and `updateList` accept null and treat it as empty.

The dialog's constructor now takes the picture list first, so I pass an empty `arrayListOf()` and the click callback by position. I need to look at how the list gets filled later, so that the dialog isn't left empty for good.

The real bug is the thread. Glide runs a `submit()` target's listener on its own worker thread. `setValue` on a LiveData from there throws, and if that happens the flag never clears. The simplest fix is `postValue(false)`, since it works on any thread and nothing has to read the value back straight away. Wrapping each call in `runOnUiThread` would also work, but it adds noise to both callbacks. I'm changing both `onLoadFailed` and `onResourceReady`, with a comment in `onResourceReady` saying why. Each still returns false, so Glide's own handling doesn't change.

A test should open the records screen, trigger a save through the picture dialog, and check that `dialogLd` ends up false with no exception for both a good and a failed download. It should also check that a null or empty records page shows the empty view.